On the discounts screen, the coupon list is not set up properly after a successful load. Its layout manager gets a bare number where a context belongs, and tapping a coupon is not routed to the handler that should now apply or clear the discount. The list should render vertically and respond correctly.

On success, DiscountsLoadCallback builds a new CouponAdapter over the shared discountsActivity.couponItems list. It wires in CouponListRefresh for the RecyclerView and CouponSelectCallback for taps. It then sets the layout manager with LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, either alone or with orientation and reverse flag. A lone int is not a valid argument, so this line cannot give a working vertical list. The payment sheets use requireContext(), either alone or with orientation 1 and false.

The activity is the context I have in scope here. Vertical is the default orientation, so LinearLayoutManager(discountsActivity) is enough and I don't need the three-argument form. For taps, I pass a handler built from the activity and the RecyclerView in place of CouponSelectCallback. I still need to check that the handler exists with that constructor. The adapter is still rebuilt on every success over the same list, and I leave that as it is. A test should load coupons and check that the RecyclerView gets a vertical LinearLayoutManager. It should also check that tapping a coupon goes through the new handler.